PhotoSyncWorkerFactory still builds PhotoSyncWorker through the old AppComponent DAO accessors photoDao(), equipmentDao() and entityDao(). The component is moving to its get-prefixed accessors, so this factory needs to use those and keep injecting the worker's DAOs in the right constructor positions.

Right now the factory passes component.photoDao(), component.equipmentDao() and component.entityDao() as the three DAO arguments after context and params. Then come the provider-backed services, the account and notificationsManager(). The other worker factories are moving to one mapping: entityDao() becomes getJobDao(), equipmentDao() becomes getRepository(), and photoDao() becomes getTimeCardDao2(). This factory should follow the same mapping so every factory reads the component one way. I won't keep the old names as aliases on the component, because two names for the same binding is the confusion this cleanup removes.

The arguments are positional, so each replacement has to stay in the slot of the DAO it replaces. Only the accessor names change. Nothing is reordered, and the provider-backed services, getAccount() and notificationsManager() stay as they are. getTimeCardDao2() is typed as SyncDao elsewhere, so I still need to check that each new accessor's return type matches the PhotoSyncWorker parameter in that position. A test should build the worker through the factory and check that it compiles and gets the same DAO instances the component provides.